The power management screen for L2 devices crashes in several situations. It crashes when the device's cached info has no Belvirex section. It crashes when the stored power-saving mode is empty and the user taps the AOV full-time or AOV standby row. It also crashes when the user picks a capture interval or similar AOV setting before any AOV parameters have loaded. And when the device rejects a settings command, nothing tells the user it failed. The screen should stay up in all these cases, and a failed set from this device should show the standard "set failed" message.

Right now, initialization checks only that mDeviceInfo is non-null before it calls getBelvirexInfo().getProperties(). A device without Belvirex info throws a NullPointerException there. The AOV full-time and standby click listeners call Integer.parseInt straight on getPower_saving_mode(). The initialization path already guards against a null or empty value, noting that powerSavingMode stays 0 in that case, but the listeners don't. So an empty string throws NumberFormatException and a null throws too. In the interval picker callback, aovParam is dereferenced with setAov_interval and similar calls for statue values 1 to 3, but it is probably populated only after a device query returns, so it can still be null.

For the first case I'll add getBelvirexInfo() != null to the existing condition rather than restructure the block. That keeps the default of 0, which checks the performance row. In the click listeners I'll read the mode into a local and check it with TextUtils.isEmpty before parsing. An empty mode then counts as "not already 6/5" and falls through to the normal dialog and send flow, which matches the initialization default. I won't wrap the parse in try/catch, because the comments say the value is a decimal string. In the interval callback I'll create a fresh AovParamBean when aovParam is null and statue is 3 or below, which are the branches that write into it. Other statue values are left alone. A default bean means the fields the user didn't touch may go out as zero or null, so it's worth checking later what the send path does with them.

For the response callback, a success already requires a from_id match before anything is applied. I'll add a matching check for failure: if status is non-zero and from_id equals mDeviceInfo.getDeviceid(), show R.string.set_fail with ToastUtil.showShort. Filtering on the device id avoids toasting for responses that belong to other devices. This still dereferences mDeviceInfo in the callback, the same way the existing success branch does.

Tests should cover several cases: opening the screen with null Belvirex info, tapping each AOV row with an empty or null mode, choosing an interval before any AOV params arrive, and a non-zero status from this device versus another, where only the first should toast.